The Due Summary dialog on the home screen lists every open reminder that has a positive amount, even bills due months away. It should list only open reminders due today or overdue, with their total, so the summary reflects what is actually due now.

Right now the header action in HomeScreenBody filters reminders with `!it.isCompleted && (it.amount ?: 0.0) > 0.0`. It then maps each one to a title/amount pair for summaryListState and opens the dialog. So the filter is about having money attached, not about timing. A bill due next year shows up under "due" alongside one due today. I'll keep the not-completed check and replace the amount test with a due-date test using daysUntil. That helper is probably what the list already uses for its day counts, so it is better than parsing dueDate again here. A reminder counts when the result is zero or negative, which covers today and overdue. When daysUntil returns null, which probably means no date or an unparseable one, I default to 1 so the reminder stays out. Reminders without an amount can now appear, so the total and display of a missing amount in DueSummaryContent still needs a look. The SummaryDialog doc comment has to change to describe due today or overdue.

A test should save a bill due today at 09:00 with amount 300.0. It should open Due Summary and check three things: the dialog shows "DUE TODAY (1)" and "Water", the next-year Electricity bill is absent, and the total reads ₹300.00.